The year filter in the search screen stops at 2024 because the newest year is hardcoded. Titles released this year or later cannot be filtered by year. The chip row should always begin at the current calendar year and still go back to 1990.

Right now `getYears()` sets `currentYear` to the literal 2024 and returns `(currentYear downTo 1990).toList()`. `SearchFilters` renders that list as `YearFilterChip` items, newest first. Once the calendar passes 2024, the newest years never appear. The comments that describe it as "últimos 35 años" are only true for that fixed value. I'll read the year from `Calendar.getInstance().get(Calendar.YEAR)`, which means importing `java.util.Calendar`. I pick that over `java.time.Year.now()` because `java.time` may need desugaring or a higher minSdk on older Android, and I haven't checked the project's configuration. I'll keep the 1990 floor and the descending order. I'll also reword both comments to say "from the current year down to 1990" instead of quoting a fixed count.

Edge cases: the list grows by one each year, so the chip row gets a little longer over time. The year comes from the device clock and default time zone, so a wrong device date would shift the range. The list is computed each time `SearchFilters` composes, which should be cheap enough. A test should check that the first element equals the current calendar year, the last is 1990, and the order is strictly descending. Because `getYears` is private, the test will probably need to go through the composable or the function will need wider visibility.